The tab title listeners, DownloadTabTitleListener among them, style selected and deselected titles by passing bare integers 1 and 0 as the typeface style. A reader has to know or look up that these mean bold and normal. The style arguments should state their meaning directly so the code reads clearly and stays consistent across listeners.

Today DownloadTabTitleListener styles the title TextView in two places. The selected state sets the color, a size of 18.0f and setTypeface(null, 1). The deselected state sets the color, 15.0f and setTypeface(null, 0). The values are right, since 1 is Typeface.BOLD and 0 is Typeface.NORMAL, but nothing in the code says so. The TabTitleStyler classes even carry comments to explain the numbers. I want the named Typeface constants in place of the literals so the intent is in the code itself and those explanatory comments can go.

This changes no behavior, because the constants have the same values. It is not a new style approach, such as XML text appearances, which would be a bigger change than this cleanup needs. I need the android.graphics.Typeface import here, and the same substitution in both TabTitleStyler classes so they stay consistent. A test, if any, would check that a selected title ends up bold at 18sp and a deselected one normal at 15sp.